Several parts of the fight screen code are hard to read because of vague or misleading names. The wrapper that draws a move's input sequence in the move list is called drawKeyGrid, with parameters named renderBase, animState and params, though it simply forwards to the status panel's drawMoveCommand. The stage background routine uses one-letter locals (p, py, m, n, k), and the hit-score display sums into a variable called just "score". Rename these so the names say what the values are, with no change to what is drawn. The move-list menu must keep working under the new method name.

The FightGame wrapper for drawing a move command is named drawKeyGrid. It takes a graphics context, two ints and an int array, and passes them straight to statusPanel.drawMoveCommand. Its parameter names, renderBase and animState, do not match how the only caller uses them. In GameCore's move-list menu the call passes 120, which is the horizontal centre of the 240-wide screen, then gridY as the row's vertical position, then moveData[i], which is the move's command data. So I rename the method to drawMoveCommand, matching the panel method it forwards to, and name the parameters commandCenterX, commandY and moveCommand. I am renaming rather than having GameCore call statusPanel directly, because the engine is the object the menu code already talks to, and the wrapper keeps that access path. The GameCore call site has to switch to the new name in the same step, or the build breaks. I should also search for any other callers of drawKeyGrid before removing the old name.

In drawBackground, p is the camera height (smoothedPos[1]) minus 80000, shifted right by 13. The existing comment calls this the vertical offset, so verticalOffset is the honest name. py clamps that offset at zero and is used as the source y inside stageImage, so it becomes sourceY. m starts at the image height and shrinks by a positive offset. It is the height of the region copied, so it becomes regionHeight. n is u plus the pitch term, and it is the destination y on screen for both drawRegion calls. It also sets the height of the topColor fill above the image, so destinationY fits. k is destinationY plus regionHeight, which is where the image ends on screen and where the bottomColor fill starts, so imageBottom. I leave x, ax, t and u as they are. t is reused for two meanings in the routine, and I would rather not untangle that in a pure naming pass.

In the hit-score block, the loop sums hitScores and then shifts right by 4. That is a division by 16, probably an average over a 16-entry ring buffer indexed by scoreIndex modulo hitScores.length. I still need to check the buffer length before calling it an average with confidence. I name it averageHitScore. The comparison thresholds and the trainingState check stay exactly as they are. Whether those thresholds are correct is a separate question that I am not taking on here.

The main risk in renames like these is a missed occurrence that still compiles because some other variable in scope has the same name. Inside drawBackground, p, m, n and k have no outer counterparts, so a missed one would fail to compile. "score", however, is a common word. I need to make sure no field named score exists that a leftover reference could quietly bind to. Likewise, GameCore's call site has to be renamed and not just left to resolve to some other method.

A subtle point is the expression verticalOffset = (CameraController.smoothedPos[1] - 80000 >> 13). Operator precedence puts the subtraction before the shift. I must keep the expression textually identical so the rename does not change how it is grouped.

For verification, the build must compile with no remaining references to drawKeyGrid. The stage background has to render the same at several camera heights and pitches. That includes a positive offset, where the region is trimmed, and a negative offset, where the image is pushed down and the top fill appears, plus the wrap case where t is below 240 and the second drawRegion runs. The move-list screen should still show each move's command under its name, centred as before, and the hit-score label colours should not change.